Each 2D primitive (labels, ellipses, rectangles, polygons) repeats the same code to expose and apply its border and fill as "Border" and "Fill" attributes, and lines repeat their stroke and marker handling. This copying makes the primitives drift apart and makes any attribute fix a many-place edit. The base primitive should handle the shared stroke and paint attributes once, so every subclass behaves the same.

Right now Primitive declares collectAttributes and applyAttribute as abstract. Label2D, Ellipse2D, Rect2D and Polygon2D each add "Border" for stroke and "Fill" for paint, and each map those names back to setStroke and setPaint. I'm giving Primitive default bodies that do this under getStrokeName() and getPaintName(). Going through those name getters rather than hard-coded strings lets a subclass rename them, which is what lines need, since they call their stroke "Stroke". Ellipse2D, Rect2D and Polygon2D then drop their overrides and their AttributeSet imports. Label2D keeps its own attributes. It calls super.collectAttributes first and sends any unrecognised name to super.applyAttribute in a final else branch. The base names probably default to "Border" and "Fill", but I still need to check that.

Line2D and Polyline2D share markers and the "Stroke" name, so that code moves into a package-private AbstractLine2D. A test should check that a label still reports and applies Border, Fill and Font. It should also check that unknown names are still ignored, and that ellipses, rectangles and polygons keep exactly Border and Fill.